The customer service module looks up its layouts, view ids, styles, drawables and strings through a hand-kept indirection class, CustomerServiceResources. Its nested holders (LayoutRes, IdRes, StyleRes, DrawableRes, StringRes) stand between the code and the resources the Android build already generates. That is an extra layer to maintain and keep in sync, and it hides what a call refers to. The dialogs, adapters, popups and custom views in this module should reference their resources directly through the module's generated resource class, with no change in behaviour.

Today UnderwritingIssueDialog passes CustomerServiceResources.StyleRes.WyTipsDialogStyle to the AppCompatDialog constructor. In onCreate it inflates CustomerServiceResources.LayoutRes.cs_dialog_underwriting_issue_switch, finds tfl_issues and iv_close through CustomerServiceResources.IdRes, and builds its TagAdapter with the cs_item_underwriting_result_issue_tag layout from the same class. These probably resolve to the same values as com.sollevia.customerservice.R. The indirection therefore adds nothing except another place to update whenever a resource is added or renamed.

I replace every CustomerServiceResources reference with R.style, R.layout and R.id, import com.sollevia.customerservice.R, and drop the old import. The constructor, the null checks on tagLayout and closeIcon, and the tag click wiring all stay as they are. I could instead keep the wrapper and let it forward to R, but then the extra layer survives for no reason. Pointing at R directly lets the compiler catch any missing resource. EvaluateDialogFragment already imports R2 for ButterKnife; that import stays as it is, and R goes in after the java.util imports for the toast string ids. In a library module R fields are probably not final, but none of these call sites use them in switch cases or annotations, so that does not matter here.

The same swap has to happen in every other file that uses CustomerServiceResources: EmotionAdapter, InvoiceTypePopup, WorkOrderStateLineView, EvaluateDialogFragment and more. After that, whether the class itself can be deleted still needs a look for any remaining callers. A test should confirm that the dialog still inflates with the expected style, that the tag layout and close icon are found, and that tapping a tag still reaches the switch listener.